The consult list's single-choice checkboxes misbehave once rows are recycled while scrolling. Selecting an item can crash, check the wrong rows, or leave getCurrentData returning null even though an item is still checked, because unchecking some other row clears the selection. Exactly one item should be selected at a time, unchecking an unrelated row must not drop the current selection, and scrolling must never break this. Separately, free-coupon items sometimes don't show the struck-through original price on reused rows. It should always appear.

Right now every bind appends holder.checkBox to checkBoxList. When the RecyclerView reuses views, the same CheckBox goes in again and again, so the list grows past the number of items and its indices stop matching adapter positions. setCheckBoxListState loops over checkBoxList.size and indexes lists[i] with the same index. With enough rebinds that throws, and even before that it unchecks or checks the wrong views. The check-change listener also sets selectItemIndex to -1 on any uncheck. Programmatic unchecks of other rows, or a recycled row rebinding with isChecked false, therefore wipe a perfectly valid selection, and getCurrentData returns null.

I want the stored views to be unique and each one to know which position it currently shows. I'll tag each CheckBox with its bound position on every bind and add it only if it isn't already in the list. setCheckBoxListState then updates the isSelect flag over lists.indices, which is independent of view count. It walks the stored checkboxes and unchecks any whose tag is not the chosen position. The freshly checked one is left alone. Keying views by index can't be made right under recycling, so I'm not trying to keep index alignment. The uncheck branch will reset selectItemIndex only when the unchecked row is the one currently selected. That keeps the -1 behaviour the field's doc describes, and I'll tighten that comment to say "that item's checkbox".

For the free-coupon branch, style1OriginalPrice is probably hidden in another branch, so a reused row keeps it gone. I'll set it VISIBLE explicitly there. Tests should select an item, scroll far enough to recycle, then select another. There should be no crash, exactly one checked box, and correct lists flags. Unchecking a non-selected row must keep getCurrentData non-null. Unchecking the selected row should make it return null. A free-coupon row rebound from a hidden-price row should show the original price.